The test classes each carry their own copy of the same helpers: tapping a row's ⋮ button and choosing a popup item, and signing in to get token fields. The copies differ slightly. I want these helpers defined once and shared, so every test uses the same behaviour and a fix needs making only once.

In TasksTest, `pick(View, int)` finds the row's more button by looking up a tag from `getString(R.string.ivMore)`. It then takes the latest popup's `ListView` from the Robolectric shadow and performs an item click on the entry whose `MenuItem` id matches. ReportsTest has nearly the same helper but walks the adapter. DistrictManagerTest and ChecklistTest have a `RecyclerView` variant that waits for the first child, plus their own `creds`. I am putting both `pick` overloads and `creds` into `AppTest` as protected statics, so subclasses can call them without qualification.

The shared version finds the button by the literal tag "ivMore", not the string resource. I need to confirm that `R.string.ivMore` resolves to "ivMore". It probably does, since ReportsTest already uses the literal against these row layouts. Once the local copy is gone, `MenuItem` and `ListView` are no longer used in TasksTest, so those imports go. The existing TasksTest flows that act through the row menu are the real check: they should behave the same, and no new test is needed.